The zero-fire double switch (ZeroFireSwitch2Manifest) has no single-device control icon. On the device control screen it shows a missing or default icon. The group control icon is also configured twice in a row. The device should show its own icon (control_icon_01000202), and groups should keep the group icon.

Right now the resource setup calls setGroupControlIcon twice in a row. The first call passes R.mipmap.control_icon_01000202, and the second overwrites it with R.mipmap.control_group_icon_01000202. So the first assignment has no effect, and setDeviceControlIcon is never called for this manifest. The device-level control icon is left unset, probably null or a default. The asset name, without "group" in it, shows it was always meant for the single device. The first call looks like a copy-paste slip with the wrong setter.

The fix is to route that first resource through setDeviceControlIcon. The group control icon and the group control close icon both stay at control_group_icon_01000202. I am not adding a new asset or a fallback in the UI, because the intended icon already exists. Sibling switch manifests probably set the device control icon the same way, so this brings this one into line. They still need a check for the same slip. A test should confirm that the stored DeviceResource returns control_icon_01000202 for the device control icon and control_group_icon_01000202 for group control.